The result screen builds its user-facing messages from English text written directly inside the Result activity: the tie message, the "better deal" summary, the percent-better line, and the dollar and cents cost comparisons. These strings should live in one shared place alongside the app's other constants. That makes the wording easy to find and adjust, and keeps it out of the display logic.

Right now Result puts its messages together inline. A draw sets result to "The cost is identical". A win formats the winner's friendly name, the advantage description and the percent-better description into a three-placeholder template. getPercentBetterDesc formats the PercentBetter value, run through a "#.00" DecimalFormat, into "It is %s%% better.". getAdvantageDesc picks a dollar template when CostPerUnitWinnerDollar is above .1 and a cents template otherwise. Each template takes the winner's cost, the singular unit and the loser's cost. I'm moving each literal into the Constants class as MSG_COST_IDENT, MSG_RESULT_TXT, MSG_PCT_BETTER, MSG_VS_DOLLAR and MSG_VS_CENTS. Nothing in the display logic changes.

I'm reusing Constants because the activity already depends on it. I could use Android string resources instead, but then every call site would need getString and I would have to move the format escaping into resource files, which is a bigger change than this. Whichever place I pick, the constants have to be copied character for character. That means keeping the "\n" breaks and leading spaces in the result template, the escaped "%%", and the same number and order of %s placeholders. If a count is off, String.format throws or drops an argument. A test should feed a draw, a winner above the .1 dollar threshold and a winner below it, and check that the output text is exactly what it is today. I still need to check that Constants already exists and holds no conflicting names.